The adapter that turns JSON number arrays into lists of unsigned-long strings depends on calls whose names (`f()` on a JSON element, `StringsKt.i`) are unclear and not normal public API. It should use standard conversions so anyone can tell what it does. Behaviour should stay the same: whole numbers round-trip as strings, unreadable entries read as empty strings and write as 0, and list length is preserved.

Right now `deserialize` maps each array element through `it.f().toString()` and turns any exception into "". `serialize` adds `StringsKt.i(uLong) ?: 0` for each string. Nobody can tell from the names what `f` and `i` accept. The comment is written in terms of `StringsKt.i` returning null, so it explains nothing either. I'll read with Gson's `asBigInteger` and write with Kotlin's `toBigIntegerOrNull()`, and reword the comment to say what happens: anything that isn't a whole number becomes 0.

I'm choosing BigInteger over `toLongOrNull` because these values are unsigned longs. Anything above `Long.MAX_VALUE` would fail a Long parse and silently become 0. `toULongOrNull` won't do either, because `JsonArray.add` takes a `Number`, and ULong is not one. Some edge cases are worth noting. Negative strings now parse instead of being rejected. Decimal strings become 0. Null or decimal JSON entries probably throw inside `asBigInteger` and so read as "". The unused `kotlin.text.StringsKt` import goes away. The single-value `ULongJsonAdapter` needs the same treatment. Tests should pin down a round-trip of a value above `Long.MAX_VALUE`, non-numeric strings serializing to 0 with the output length equal to the input length, and non-numeric array entries deserializing to "".